Several test comments in the shop tests begin with labels like "Job 53:" through "Job 56:", and the trip tests have one too ("Job 26 ..."). These numbers point to a numbering that a reader of the tests cannot look up, so they add noise and may go stale. The comments should describe the behaviour under test on their own, with the numbers dropped and the wording still reading cleanly.

Each test in MyShopJobsTest has a comment above it that summarises the flow it checks. Examples are opening a shop asking for the agreement and then for certification, the new shop page going to review and opening locked, claiming staying closed until certification is approved, and the free pictures being claimed once while buying stays unpaid. Every one of these comments opens with a "Job N:" prefix. The number says nothing about the behaviour, and nothing in the test code uses it. The behaviour description that follows is what matters, so I keep it and drop only the prefix. Removing the prefix leaves each sentence starting in lowercase, so I capitalise the first word: "With", "Certification", "Claiming", "The". The continuation lines stay as they are.

The same prefix shows up in other test files. TripJobsTest has "Job 26 with a picture quota...", which has no colon, so that sentence needs its own light rewording to "With a picture quota...". Other files probably carry these labels as well, and I should search for "Job " in comments across the test sources. Only comments change. Test names, assertions and behaviour do not, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.